When a user opens or leaves the trip route settings, the tracked analytics events label their values misleadingly: disabled modes appear as "favorite" modes, enabled modes as "hidden" modes, and transfer settings under unrelated names. The event fields should say what each value actually is, so reports read correctly.

Right now both the view and the exit tracking calls build their properties by mapping `disabledModes` into `favoriteTransportModes`, `enabledModes` into `hiddenTransportModes`, `numberOfTransfers` into `maximalTransferCount` and `transferTime` into `tripTimeBuffer`. The values are correct, but the field names don't describe them. Disabled modes being called "favorite" and enabled ones "hidden" reads as almost the opposite of the data, which makes the dashboards easy to misread. Only `routeSettingsId` already matches.

I'll rename the constructor parameters of `RouteSettingsViewProperties` and `RouteSettingsExitProperties` so they match the tracker's own names: `disabledModes`, `enabledModes`, `numberOfTransfers` and `transferTime`. I'll then use those names at both call sites. Swapping which value goes into which old field would only keep the confusing vocabulary, so I'm not doing that. The property classes and any serialized keys they emit have to change too. Other users of these classes and the downstream analytics schema still need a look. A test should check that each event carries disabled modes under the disabled key, enabled modes under the enabled key, and that the transfer count and time keep their values.